Checkout progress is driven by bare integer status codes such as 1001, 1010 and 1011, posted on the event bus as checkout status events. They are scattered across the sign-in, sign-up, OTP, address book and payment screens and matched by a switch in the checkout activity. A reader can't tell what 1010 or 1011 means without tracing the activity's switch, and a mistyped number would compile silently. I want every status code referred to by a meaningful name, with the same codes and the same behaviour.

Right now the sign-in fragment posts a checkout status event with a raw number in several places. It posts 1011 in init when the form opens. It posts 1001 on a successful sign-in, in both the address-book success path and the login response handler. It posts 1010 before replacing itself with the signup or forgot-password fragment. The only documentation for these numbers is the comment at the top of init. In the checkout activity, the event handler switches on the same literals: 1010 sets presentNewScreen to true, 1011 sets it back to false, and 1001 marks a new session and re-runs tab selection.

The problem is readability and drift. The same magic numbers are repeated across many fragments and in the activity's switch. Nothing ties a poster to its handler except matching digits, so a typo would compile and simply be ignored, because unlisted codes fall through the switch.

I'll put named constants on the status event class itself. The full set is USER_LOGGED_IN, ADDRESS_BOOK_SELECTED, ADDRESS_BOOK_LISTED, GUEST_USER_EMAIL_ENTERED, USER_LOGGED_OUT, GIFT_BOX_UPDATED, PRESENT_NEW_SCREEN, SHOW_CHECKOUT_TABS and SHIPPING_ADDRESS_CHANGED. This fragment only needs USER_LOGGED_IN, PRESENT_NEW_SCREEN and SHOW_CHECKOUT_TABS. I could use an enum, but that would change the event's payload type and the switch in the activity. The lowest-risk step is int constants that are compile-time values, which keeps statusCode an int and lets the switch use them as case labels unchanged.

The values must stay exactly the same, since other code and listeners may still compare against the numbers. The comment in this fragment's init still refers to 1011, 1010 and 1001, so it should be updated to the names or at least stay consistent with them. Apart from that, no logic in this fragment changes: the same events are posted in the same order. The other posters need the same treatment. That covers the address book, checkout sign-in parent, OTP login, phone-number login, payment and base signup fragments, plus the activity's switch. Code I haven't checked may still use literals and probably needs a search.

A test should pin each constant to its original numeric value. For this fragment, it should check that opening the form posts SHOW_CHECKOUT_TABS, that tapping create account or forgot password posts PRESENT_NEW_SCREEN, and that a successful login posts USER_LOGGED_IN. On the activity side, it should check that those codes still toggle presentNewScreen and start a new session.